Several names across the ball game misspell English words. Examples are calSocre, checkNoInfectPossiable, maring, weight (which actually holds a width), volumn, rocordBreaker, and the list cityStrs (which holds records). This makes the code harder to read and search. Rename them to correct, meaningful words, and keep the tests compiling and passing.

Today IntegralRule exposes calSocre, and BallGame calls it when it scores a removed group. BallGame also exposes checkNoInfectPossiable, which BallGameView calls after a removal to decide whether to show the end dialog. The test class calls both by their misspelled names, so renaming the public methods to calScore and checkNoInfectPossible means updating every caller, including this test. Otherwise it stops compiling. The other misspellings are local or private: maring, volumnCurrent, rocordBreaker, and fenshuP (a ball paint), plus weight, a public field that stores w from size changes. These are renames only. The weight field is public, so any other reader of it probably needs a look as well.

Behaviour must not change. The score test still expects 16, 36 and 40 in that order, because lastDead is static. The board test still expects diagnosis(0,1) and checkNoInfectPossible to be true. I only rename calls in the tests and leave their assertions untouched.